In the news list, pulling up to load more behaves badly. When there are no more pages, the footer is not told that all data has loaded. When a page comes back empty or fails to parse, the load-more spinner can hang. After a failed load, the next attempt skips a page. Load-more should always finish cleanly, show "no more data" at the end, and retry the same page after an error.

In the load-more callback, when there are no further pages the code calls `refreshLayout.finishRefresh()`. That does nothing for a load-more in progress, so the footer spinner keeps going. The right call here is `finishLoadMoreWithNoMoreData()`, which ends the load and marks the list as exhausted. In the response handler, the "暂无数据" branch only shows a toast and never finishes either state. The exception branch finishes the refresh but not the load-more. Both need to finish the load-more as well. On a parse failure it should be finished as unsuccessful.

The load-more path increments `page` before it calls `loadNews`, so a failed request leaves `page` one ahead. In `onHandleError` I roll it back, but only when the failed request was a load-more (`page > 1`) and the field still equals the page that failed. That check keeps a newer request from being undone by an older failure. A test should cover the end-of-list footer state, the spinner stopping on an empty response, and `page` going back after a failed load-more.